The value classes in storage, such as CachedSts, do their null checks and equality checks through `c4.k_2`, a helper whose name says nothing. A reader cannot tell what `k_2.f` or `k_2.a` does without looking it up. These classes should use the standard Kotlin intrinsics under their real names, so the constructors and equals methods read clearly. Behavior must not change.

The CachedSts constructor calls `k_2.f` on bucket, region and pathPrefix with the parameter name as a string. That is a non-null parameter check. The `equals` method uses `k_2.a` to compare bucket, region, pathPrefix and credentials. It still checks `expiresAt` separately, so two entries that differ only in expiry stay unequal. These helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should confirm that against `c4.k_2` before swapping. In particular, `k_2.a` has to be null-tolerant, the way `areEqual` is. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't wrap them in a new local helper, because the same replacement is going into UploadedImage, Payload, CreateLaunchPayload, ControlEvent, WanderInput and others, and they should all look the same.

The set of checked parameters stays exactly as it is. Credentials and expiresAt get no null check. Which fields take part in `equals` is unchanged, and so is the `HashCombiner` usage. A test should check these points. Constructing with a null bucket, region or pathPrefix still throws, and the exception names that parameter. Two instances with equal fields are equal, including when credentials are null on both. Changing only expiresAt breaks equality. I also need to look for any remaining `c4.k_2` imports across the project.